The checkout view models call the shipping-info use case under several different method names, and these probably no longer match what the use case actually exposes. Saving the person and the address should go through the use case's one shipping-info update operation, with the same arguments and the same loading behaviour as today.

Today `savePerson` calls `shippingInfoUseCase.save(null, null, null, person)`. The address path calls `save(null, null, address, person)`. Both chain `onStart`, which posts `CheckoutViewState.Loading` and calls `postLoading(true)`, and `onCompletion`, which clears loading. Elsewhere, `fetchShippingInfo` calls `getShippingInfo` with named arguments, and the shipping view model calls `execute`. These are three names for what is really one operation: update shipping info with optional parts. The call sites have drifted away from a single entry point. I'm pointing them all at `updateShippingInfo`. I'm not adding aliases to the use case, because aliases would keep the inconsistency alive.

The arguments are positional, so each call has to keep its values in the same slots: person fourth, address third, the first two null. The `onStart` and `onCompletion` chains stay as they are. The same pass also touches other call sites: `fetchShippingInfo` in this class, and `execute` in `CheckoutShippingViewModel`. The other renames there, `emitError`, `postValue` and `isSelected`, should be checked against their definitions.

A test with a fake use case should check that `savePerson` passes only the person, in the fourth position. It should also check that the address path passes both the address and the person, and that loading is posted and then cleared even when the flow fails.